Opening tasks, reviews or questions from an object's verbose detail view goes through the generic comments-and-tasks fragment factory. These submodules should instead be opened in the way intended for a detail snippet, so that they get the right context and behave correctly when launched from the detail page.

In VerboseDetailAction, the OPEN_TASKS, OPEN_REVIEWS and OPEN_QUESTIONS cases each call f.showSubmodule with OoiCommentsAndTasksFragment.newInstance, passing the module type and ooiDetailed. The caller is the detail view, which works from a snippet of the object. The generic factory probably sets up the fragment as if it received some other kind of input, so the submodule can end up with the wrong arguments or an extra load. The fragment already offers a snippet-specific factory, newInstanceFromSnippet, with the same two parameters. Switching these three calls to it is the smallest fix and keeps the calling pattern as it is.

I change only these three cases and leave the neighbouring ones alone. Other callers of newInstance still need a look to see whether they should stay on it. A test should check that each of the three actions opens the fragment with the matching ModuleType and the snippet passed through.